The contacts list view classes (ContactsListPane, its renderer components and its model) live under the main.comp.list package, tucked inside main. They belong with the other view code under a view package. After the move, every place that uses them must still compile.

Right now this alert class imports ContactsListPane, ContactsIconRenderer and ContactsListPaneModel from com.dordenia.app.contacts.main.comp.list and its comp.plaf and model subpackages. Once those classes move to com.dordenia.app.contacts.view.list, keeping the same subpackage layout (comp.plaf, comp, model), the old imports no longer resolve. The fix here is only to repoint the three imports. The class names and the rest of the file stay as they are. Other imports from main.edit and main.model stay put, since those packages are not part of this move.

I am rewriting the imports directly rather than leaving forwarding classes in the old package. Forwarding classes would keep two homes for the same types. The share.comp code that uses ContactsIconView needs the same update, and probably other callers do as well. I still need to search the project for any remaining main.comp.list references, including reflection or string-based lookups. There is no behaviour to test. A full compile plus a quick start of the list and alert dialogs should be enough to confirm the move.